The report fragments and detail activities override table hooks whose signatures are loosely typed. Some take `List<*>` and return `ArrayList<*>`, others take `List<String>`, and different screens use different method names for the same job. Overrides therefore drift, and mistakes only surface at runtime. I want one strongly typed contract for building title items and table adapters across all reports, RagScore included, so the compiler catches mismatches.

In RagScore, `getTitleItems` takes `List<*>` and returns `ArrayList<*>`. `getTableAdapter` takes star-projected `titleItems` and `listItems` and returns a raw `BaseTableAdapter`. Other reports name the same hook `getTitleItemsForReport` and type the headers as `List<String>`. The base classes probably tolerate this through star projections, which hides type errors. I'm renaming the hooks to `createTitleItems` and `createTableAdapter` so every subclass overrides one method, typed with `List<Header>` in and `ArrayList<TitleItem>` out. The adapter hook becomes `BaseTableAdapter<RagScoreItem>`, with `listItems` as `ArrayList<String>`. That needs imports for `TitleItem` and `welratec.trakzee.models.Header`.

Renaming forces compile errors in any subclass I miss, which is what I want. Still to check: `RagScoreItem.getTitleItems` must accept `List<Header>` and return `ArrayList<TitleItem>`, and `RagScoreAdapter` must extend `BaseTableAdapter<RagScoreItem>` and accept the new parameter types. A test should confirm that title items built from headers match the adapter's columns.